Two faults reach the game through the SDK. First, reading a whole-number setting that the game's config leaves out crashes with a NullPointerException instead of reading as null, so a game cannot tell "not configured" apart from a value. Second, when a player verified as a minor taps pay and the order server refuses the order on age grounds, the game should get a pay failure carrying the server's age-limit message, and it probably does not today. Both should behave properly, and tests should cover them so they stay fixed.

The config reader, GameUParams, declares getInt with a primitive int return type but computes `value == null ? null : Integer.parseInt(value)`. Because the method returns int, the ternary's null is unboxed on return. A missing key therefore throws a NullPointerException instead of yielding null. The comment above the method already records this. So any game that calls getInt for an optional setting such as SDK_ORIENTATION and leaves it out of its assets config crashes during setup.

The simplest fix is to make the return type Integer, so null passes through as intended. I could instead keep int and return a default such as 0, but a default would be mistaken for a real orientation or flag value and would hide the fact that the setting is missing. Null is what the code already tries to return. Changing the return type means every caller that stores the result in an int, or compares it with ==, needs a look. A plain unboxing assignment would move the same crash to the caller, and an identity comparison on Integer can quietly go wrong. A key that is present but not numeric still throws NumberFormatException, and I am leaving that as it is, because that is a genuine config error. The stale comment goes away once the behaviour matches.

The second fault is in the pay flow for a minor. After real-name verification records a child's age, the order server refuses the order, and the game should receive a payFail with code -1 and the text "根据国家规定，您的年龄暂不能充值或已超出充值限额". I expect the refusal is currently dropped or reported some other way, so the game never hears a clean failure. I need to trace where the order server's response is handled in the pay path and make sure a refusal is relayed to the pay listener as a failure, with the server's message, instead of stalling or being treated as success. I would rather relay what the server says than hard-code an age check on the client, because the server is where the limit is decided.

For the test of the minor's pay, I log in, then call AntiAddictionManager.fxRealNameAuthRequest with an ID number whose birth-date digits are built from today minus ten years. Building the date this way keeps the player a minor no matter when the test runs. The test waits for the callback and checks that it reports 实名认证成功 before it taps pay. Then it asserts the exact pay answer, counting answers from before the tap so that earlier answers cannot satisfy it. This depends on the test game server refusing orders for that player, which probably needs a matching route on that side.

For the config test, I load the config through initConfigFromAssets with a null listener. I check that PT_TYPE still reads as "2", which proves the file loaded, and then check that SDK_ORIENTATION reads as null rather than throwing. These two tests, plus a new assertNull import, the Calendar and date-format imports, and imports of AntiAddictionManager, GameUParams and GameUSDKRealNameDialog, are all this test class needs.